The photo browser adapter still calls its per-rid caches and helpers through old, unclear names: single-letter methods on the message and peer caches, the old error and info logging calls, and the old peer-to-rid helper. The shared logging, cache and peer utility APIs it depends on are being moved to descriptive names across the app, so the adapter has to follow. It should compile against the renamed APIs and read clearly. Its behaviour must stay exactly as it is: which pages report a message or author, what gets cached, and what gets cleared.

Here is what the adapter does now. getMessage takes the PhotoFragment at a position. It logs an error and returns null when there is none. When the fragment's message rid equals the rid currently at that position, it stores the message in the messages cache through a method called b and returns it. getAuthor works the same way. It also turns the fragment's conversation peer into a TPPeerRid with PeerUtil.getPeerRid and compares that with msg.getFromRid(). Only when the peer is the sender does it store the peer through peers.b and return it. bindFragmentData reads both caches through a method called a and applies them only when both are present. destroyItem clears both caches through c for the rid at the position. Failures go through TPLog.logError, and the trace lines in getItemPosition, createFragment and destroyItem go through TPLog.info.

The trigger is the rename of the shared APIs this file uses. The other call sites being updated point the same way: ConversationPresenter moves to observeOn, subscribe, map and filter, and to TPLog.debug and TPLog.fail. So the cache methods become put, get and remove, error logging becomes TPLog.fail, and the peer helper becomes PeerUtil.toPeerRid. The names a, b and c say nothing about what they do. That matters here because the whole point of these methods is the difference between caching on a successful lookup, reading at bind time and dropping on destroy.

I am keeping this a pure rename. I could also fold the two parallel caches into one keyed structure, or tighten the rid checks, but that would change behaviour in a class whose comments spell out delicate rules. One rule is that a stale page never reports another page's message. Another is that a fragment gets nothing unless both the message and the peer were stored. Mixing a rename with logic changes would make those rules harder to verify. The one real choice is the three trace lines. They move from TPLog.info to TPLog.warn, which is probably the level the facade now offers for this kind of diagnostic. I need to check what warn actually does before relying on it, because it may make these lines more visible in the logs.

The edge cases stay as they are. getMsgRid can return null for an out-of-range position, and destroyItem then removes nothing. A message whose rid differs from msgRid is neither cached nor returned. When the conversation peer is not the sender, getAuthor logs with the expected and actual rids and returns null. The fallback log for no valid message also still fires. createFragment keeps its bound check of position >= 0 and position < msgRids.getSize(). The //noinspection ConstantConditions hints stay as well.

Elsewhere, every other caller of the old TPLog methods, the old cache method names and PeerUtil.getPeerRid has to move in the same sweep, or the build breaks. I still need to search the project for leftover uses. I also need to confirm that the cache type behind messages and peers really exposes put, get and remove with the same semantics as b, a and c. In particular, get must return null for a missing key, because bindFragmentData depends on that.

A test should pin down the following behaviour rather than the names. getMessage returns null and caches nothing when the fragment's rid does not match the rid at the position. getAuthor caches and returns the peer only when its rid equals the sender rid. bindFragmentData applies data only when both caches hold an entry for the rid. destroyItem clears both entries for an in-range position and leaves the caches untouched for an out-of-range one.